The episode screen has three problems. It never shows the episode's artist, even when the feed item has one, so the artist line stays hidden. When the screen is opened without a valid track index, for example -1, building its menus can fail because it still tries to look up the current track's address. After the screen is destroyed while paused, the blinking of the paused time keeps running. The artist should appear when it is known and stay hidden otherwise. A screen with no track should still open both of its menus. Nothing should keep running once the screen is gone.

The artist section in `Podcast3564_Episode` finds `artist_heading`, `artist_line` and `artist_text`. It then fills a local `artists` that is always the empty string, so the non-empty branch never runs and the artist never shows. The data is already on the item, so the fix is to read `playbackItem.getArtist()` into that local. The existing null and length check then handles both cases. An item with an artist shows it. An item without one keeps the line hidden, as today.

`getCurrentUri()` promises an empty string when there is no playlist, but it checks only `playlist != null` before calling `playlist.getItem(trackIndex)`. When the screen is opened with an index outside the playlist, that lookup is reached with a bad index. Probably it throws, or returns nothing, and the following `getUri()` fails. Callers that decide which menu items to show depend on this method. I want the same empty-string answer for "no track at this index" as for "no playlist". The playlist's own `isValidIndex(trackIndex)` seems the right check, better than comparing against a size by hand. I'll widen the doc comment to match. Callers that treat an empty URI as "nothing to download" should then hide the download items with no special case. I still need to check that no caller reads the item separately with the same unchecked index.

The paused time blinks because of `progressTimer`, which reposts its `repeater` on its `handler`. `onDestroy` clears the cover image but never stops that loop, so a screen destroyed while paused keeps toggling `timeCurrent` on the main looper. The simplest fix is to remove the repeater's callbacks in `onDestroy`, next to the existing cleanup. I thought about stopping it in `onPause` instead. But the timer probably has to survive a pause-resume cycle without a restart path I would also need to add. Destroy is where the screen is truly finished, so that is where the loop should end.

On edge cases: a track switch through a TRACK_CHANGED broadcast reloads the item. Moving from an item with an artist to one without must hide the line again rather than keep the old text. The test checks this by expecting the artist text to be absent for the second track. Index -1 is the clear invalid case. An index past the end should go through the same check.

For the tests, the playlist helper gives the first remote episode the artist "The Host" and leaves the others empty. The track-change test asserts "The Host" on the first remote episode and `assertNull` on the artist text after switching to "Track 2". The `text` helper probably returns null for a hidden view, and I should confirm that. The menu test also opens the screen with index -1. It checks that the download item is not shown and that the context menu is just "Play".

For the timer, the list-driven test now keeps the `ActivityController`, so it can pause, stop and destroy the screen after a final pause click. It records `timeCurrent`'s visibility, idles the main looper in 500 ms steps four times, and asserts the visibility never changes. Without the cleanup in `onDestroy`, the blink would flip it within those steps.